The Dagger factory classes in the data layer, ChatBlockDataSourceFactory_Factory among them, are typed against unclear names. They implement d_2 from a60 and take their dependencies as a_2 from n70. Anyone reading or wiring these factories cannot tell what contracts they rely on. They also do not line up with the standard Dagger and javax.inject types the rest of the injection setup would expect. The factories should be written in terms of Dagger's factory interface and the standard provider type, with behaviour unchanged.

ChatBlockDataSourceFactory_Factory implements d_2<ChatBlockDataSourceFactory>. It holds two a_2 fields, one for ChatBlockApi and one for RealmConfiguration. Its get() calls newInstance with the values those providers return. The static create method simply wraps the constructor. The structure is the usual Dagger-generated factory shape, and a_2 is used only through get(). That strongly suggests d_2 is Dagger's Factory and a_2 is javax.inject.Provider. Before relying on that, I still need to check that the a60 and n70 types really have matching signatures.

The fix is to import dagger.internal.Factory and javax.inject.Provider and use them in the class declaration, both fields, the constructor and create. I'll leave newInstance and the get() body alone; their logic doesn't change. I could add type aliases or keep the odd names and document them, but that would leave the unclear contract in place.

The same rename runs through OfferingsRealmDataSource_Factory, MessageActionRealmDataSource_Factory, IconFontRealmDataSource_Factory, PublicRolesDataSourceFactory_Factory, NotificationDataSourceFactory_Factory, LocationDataSourceFactory_Factory and probably more. IconFontRealmDataSource_Factory's doc comment mentions a_2 and should say Provider. Callers of create() that pass a_2 instances probably need updating too, or they must already be Provider-compatible. That needs a look across the modules.

A test should build the factory from two stub Providers, one for ChatBlockApi and one for RealmConfiguration. It should check that each get() returns a distinct new ChatBlockDataSourceFactory and that each call reads from both providers.